Tapping the preview image in ImagePreviewActivity should open the item's target destination. Today the tap only passes the target to an analytics-style callback and then closes the screen. The user never reaches the content the preview advertises.

Right now the click listener on iv_image logs an event and reads item.getTarget(), treating a null item or null target as an empty string. It then hands that string, the activity and a decoded extra argument to BaseCallback.report before calling finish(). BaseCallback lives in an analytics package, so this call probably just records the tap rather than opening anything. The result is a preview that reports taps but leads nowhere. The fix is to send the same arguments to Router.INSTANCE.navigate, since routing is that class's job. Keeping the argument shape unchanged means the null-to-empty handling and the decoded third argument carry over as they are.

I still need to check that navigate takes a string, a context and a string in that order. I also need to see how it treats an empty target, ideally as a no-op rather than a crash. Calling finish() right after navigate looks fine as long as navigate starts its activity before returning, which is worth confirming. The separate logEvent call keeps the analytics side, so dropping report may lose nothing, but I should check that report did nothing else that is needed. A test should tap the image with a valid target and check that navigation to it happens. A second test with a null item should check that the activity finishes without error.